The cashback banner loader factory, ControllerFactory3, still types its injected dependencies with the unclear interface z71.a. It also null-checks the module's result through y51.d.f, and it is hard to tell what either of these does. Several sibling factories in the same DI layer are moving to the standard javax.inject Provider type and Dagger's own null check for values from @Provides methods. This factory should match them. It should accept standard providers and report a null from provideCashbackBannerLoader the same way its siblings do, so the whole factory set stays consistent.

Right now ControllerFactory3 holds the module plus three z71.a-typed providers: GetAccountUseCase, FenvevelAccountUpdater and CashbackFeatureFlagUseCase. The constructor and the static create take the same types. The static provideController calls module.provideCashbackBannerLoader with the three resolved values and wraps the result in y51.d.f, which probably is a not-null check. The sibling factories (QuoteFactory, ProfileFactory, and the adapter-generator factories) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this one stays on z71.a, it is the odd one out, and any caller that now builds javax Providers will not type-check against it.

The smallest step is to swap the field, constructor and create parameter types to Provider<...>, and replace the y51.d.f call with Preconditions.checkNotNullFromProvides. I also need to import both. Each provider's generic argument stays the same, and the argument order into provideCashbackBannerLoader stays the same. I am leaving the implemented interface y51.b<CashbackBannerLoader> as it is, because the sibling factories keep it too. Changing it would widen the change past what the others do. The override body further down probably reads firstProvider.get() and so on. Since javax Provider exposes get(), that code should still compile, but I still need to look at it and confirm.

Callers of ControllerFactory3.create, likely the generated component, now have to pass javax Providers. Those call sites still need a look. The check function changes too, so a null coming out of the module should now raise Dagger's standard provides-method error instead of whatever y51.d.f throws. A test should build the factory from simple Provider instances and check that provideController returns the module's loader. It should also check that a module returning null causes a NullPointerException.